The ViewModels observe repository LiveData through an observer base class named just `b` in the mvvmhabit lifecycle package. The name says nothing about its role, so call sites like MerchantMainViewModel.loadData are hard to read. The wanted outcome is for every ViewModel to use a descriptively named observer type, with no change in behaviour.

In MerchantMainViewModel.loadData, when an accessToken is stored, the code observes model.getUserInfo() with an anonymous subclass of `b<UserInfoBean>` and overrides onChanged. It is unclear why the type is named `b`. Nothing about it suggests it is the shared response observer that supplies onChanged and onError for network results. The same pattern repeats in MainViewModel, FollowListViewModel, EquityListViewModel, BlindBoxListViewModel and others. Some of those call sites spell out the fully qualified me.goldze.mvvmhabit.http.lifecycle.b, which makes them harder still to read.

I'm renaming the class itself to ResponseObserver and updating every user at once, rather than adding an alias subclass next to `b`. An alias would leave two names for one thing. Here that means swapping the import and the anonymous class type. The onChanged body, the token guard and the LifecycleOwner cast stay as they are. Files that don't appear here probably use `b` too and need a look. A clean compile is the real check. A test only needs to confirm that user info still reaches onChanged.